The raw-send path in MainActivity's sendRawData takes its payload as a parameter named bArr. That name says nothing about what the bytes are, and the method already uses readable names like type and address. Rename the payload parameter to something meaningful, so the send, logging and error-handling code reads clearly. No behaviour should change.

sendRawData(type, address, bArr, jSONObject) uses bArr in several places. It logs bArr.length in RAW_SEND_BEGIN, passes bArr into the RawSendTask handed to BluetoothTransport.sendViaTransport, and reads bArr.length again for the success log and in the exception handler that walks the cause chain for a TransportException. The type and address parameters have already been given descriptive names, so bArr stands out and makes the byte-count logging harder to follow. I'll rename it to data, since it is simply the payload being written.

I'm keeping the scope to this one parameter. Other opaque locals like str3, j and length2, and the jSONObject parameter, could get the same treatment, but I'll leave them so this stays a focused, mechanical rename that is easy to review. Because it is a parameter, callers pass it by position and nothing outside this method changes. I do need to catch every use inside the body, including the one in the catch block, or it won't compile. There is no behaviour to test. The existing tests or a build should still pass, and the RAW_SEND_BEGIN and RAW_SEND_OK logs should still report the same byte counts.